The role detail tab still leans on the old catch-all utility class for its null-to-empty text handling. Its navigation hooks (the "view all roles" link and taps on similar roles) are also tied to a listener contract owned by the old role details fragment. Navigation for role screens now belongs to the role details container, so this tab should report those taps through the container's callbacks, and its text helpers should come from the shared string utilities. Everything on screen should look and behave exactly as it does today.

Right now `bindRoleDetails` wraps several values in `Utility.nullToEmpty` before setting them on views: the start and end dates (before `formatDate`), the duration built from duration and duration type, the city-and-state location string, the travel percentage name, and the years-of-experience name. Everything else in the method already uses `StringUtils` (`trimOrEmpty`, `isEmptyString`), so this file imports two helper classes for what is really one family of string operations. The listener field and `setListener` are typed as `RoleDetailsFragment.RoleDetailNavigationListener`. The similar-roles section calls `onViewAllRolesClicked()` when the "view all" control is tapped and `onRoleSelected(roleId)` when a list item is tapped.

The need comes from two directions. Other screens are moving off `Utility` too: the mail screen and the offer details screen are switching to `StringUtils.nullToEmpty` and a dedicated toast helper. Role-screen navigation is also being owned by `RoleDetailsContainerFragment`, which exposes a `RoleNavigationCallbacks` interface with `onSearchRequested` and `onRoleRequested`. Keeping this tab on the old listener type would leave it wired to a contract the container doesn't speak.

I'm retyping the field and setter directly to the container's interface rather than writing an adapter that bridges the old listener to the new one. The tab only needs two calls, and their meanings line up one to one. "View all roles" is a request to go to search, and a similar-role tap is a request to open that role by id. A bridge would just keep the old interface alive for no caller. For the string helper I'm switching each call site to `StringUtils.nullToEmpty` and dropping the `Utility` import. I'm not touching `Utility` itself, because other code, such as the mail screen's `convertListTagsToParagraphs`, probably still uses it.

On behaviour, the swap is only neutral if `StringUtils.nullToEmpty` matches the old helper: null becomes an empty string and anything else comes back unchanged, with no trimming. That matters for the dates, where a missing value has to reach `formatDate` as an empty string just as it does now. In the duration, location and travel cases the argument is a `StringBuffer.toString()`, which is never null, so the wrapper does nothing there. The duration still becomes a single space when both parts are missing, and the location still joins a trimmed city and a state name with a comma and no space. The surrounding `NullPointerException` catch is unchanged, so a missing requirement or information block still aborts the rest of the binding as before.

Whatever calls `setListener` on this tab, probably the container or a pager adapter it owns, now has to pass a `RoleNavigationCallbacks`. The container has to implement `onSearchRequested` and `onRoleRequested` so they do what the old listener methods did. I need to check every call site of `setListener` and any remaining implementers of `RoleDetailNavigationListener`. Once nothing references that interface, it can be retired.

A test should check that `nullToEmpty` returns "" for null and returns a non-null input, whitespace included, as is. For the tab, it should check that tapping the "view all" control calls `onSearchRequested` exactly once. It should also check that tapping a similar role at a given position calls `onRoleRequested` with the role id at that position in the list passed to the adapter. A binding check with null start and end dates should confirm the date views get whatever `formatDate` returns for an empty string, unchanged from today.